The ERIP payment screen no longer builds against the reworked base payment fragment and payment view model. Their template flag and template-delete events are probably now Kotlin properties. The screen should build and behave as before: template detection and delete toasts included.

In onCreate the fragment calls setOperationFromTemplate with whether args.paymentModel.templateModel is non-null. It subscribes to template deletion through getOnTemplateDeleteAction() and getOnTemplateDeleteErrorAction(). Alongside this, BasePaymentFragment and related code are being reworked: the amount input now uses getTextExactly(), and the showErrorDialog parameter names change. Probably the template flag and the two delete events are now declared as Kotlin properties. Kotlin callers cannot reach those through get/set method names, so the fragment has to assign isOperationFromTemplate directly and read onTemplateDeleteAction and onTemplateDeleteErrorAction as properties. I could add explicit setter and getter functions back to the base class and view model, but that would cut against the rework and leave two ways to do the same thing.

Only the access syntax changes. Both observers stay bound to the fragment itself rather than viewLifecycleOwner, so a deletion result still arrives while the view is destroyed. I still need to check the other BasePaymentFragment subclasses for the same old calls. A test should pin down three things. The template flag is true only when templateModel is present. A successful delete shows the template_delete_msg toast. A failed delete shows error_template_deleting.